The login gate test presses the favourite button by calling performClick on a view it finds by id. That succeeds even when the button is off screen, has no size, or is hidden in a list row that was never laid out. So the test can pass on a screen a real user could not tap. The test should press the button only the way a finger could: after the screen is laid out and the button has been scrolled into view.

Right now LoginGateTest waits until the list adapter has data, looks up R.id.lavFavourite once, and calls performClick on that same View twice, once before and once after logIn(). performClick ignores layout, visibility and position, so it proves nothing about what a user can reach. Holding the View across the login is also shaky if the screen rebinds its rows. The fixture is gaining swipedTo, which lays out the activity, swipes any RecyclerView to its end if the id is not yet in a row, and requests the view's rectangle on screen. It also already has a tap helper. I want to use both here, as the other screen tests are doing, instead of writing a local layout-and-click routine.

I will look the view up again before each press and drop the cached local variable and the View import. The 800 ms sleeps stay, because the screen drops clicks that come within 700 ms of another. The assertions should still pin down the result: the LoginSignupDialog appears while logged out, and the playlist is in the favourite cache after login.